Sending an SMS code through the login controller, in both the normal and the Pt (safe-phone) flows, loses track of its arguments on the way down. The controller and dispatcher hand over a phone number, an SMS-type string and a voice flag. The manager reads those same slots as area code, phone and "is SMS login". The server request and the risk-confirmation callbacks therefore get the wrong values. The phone, SMS type and voice choice the caller supplies should reach the send request and the risk callbacks unchanged. That matters most when a GeeTest or other verification step retries the send.

Right now LoginController's doClickSendSms, doClickSendSmsPt and doClickOnlySmsPagePt take a phone, a loosely named `extra` string and a voice boolean. They pass all three to the dispatcher, which calls the second one `token`. LoginDispatcher forwards them in the same order to LoginManager. But LoginManager's doClickSendSms and doClickSendSmsPt declare those positions as areaCode, phone and isSmsLogin. So the phone ends up in the area-code slot and the type string ends up as the phone. The voice flag gets read as "is SMS login" and goes into ServerApi.sendSms / sendSmsPt, while RiskConfirmCallback / SafePhoneRiskCallback get the misplaced area code and phone. Every value here is a String or a boolean with matching types, so the compiler never objects. The mismatch only shows at runtime, through odd requests or retries.

I want one meaning all the way down: phone, SMS type, voice flag. The controller has no area code to offer, and every caller already supplies exactly these three values. So I'm changing the manager to accept what callers send, rather than reordering or inventing values at the dispatcher. The manager methods become (phone, smsType, isVoice) and pass them straight to ServerApi and to the two risk callbacks in that order. I'm also renaming `extra` in the controller and `token` in the dispatcher to `smsType`. Those two renames are purely for clarity, since those layers already forwarded arguments in order. One clear name stops the next reader from guessing what the string is.

Other code has to agree with the manager. ServerApi.sendSms and sendSmsPt probably need their parameter lists changed to (phone, smsType, isVoice). RiskConfirmCallback and SafePhoneRiskCallback need constructors taking phone then smsType, and their internal re-send logic has to use those fields consistently. I still need to check those classes, and any other callers of the manager methods, for code that relies on an area code. doClickOnlySmsPagePt goes through the dispatcher's Pt path too, so it needs the same check.

A test should drive each controller entry point with distinct phone, type and voice values. It should assert that the server request receives them in the right positions. It should also check that the risk callback keeps the same phone and type, so that a retry after GeeTest, image-code or quick validation sends identical data. Flipping the voice flag should change only the voice parameter.